The system menu dialog reports the wrong item when it contains duplicate labels. Tapping any copy reports the index of the first one. If the caller changes the list after the dialog is built, taps can report a shifted index. Each tap should report the position of the row that was actually tapped.

Right now each row's click listener calls onPress.onPress(items.indexOf(item)). That searches the list at click time and returns the first matching string. Two rows with the same text therefore both report the first index. If the caller mutates items after building the menu, the reported index follows the list's new contents instead of the row's place in it. The existing comment already describes both problems. I want the index fixed when each row is created. I'll keep a counter alongside the for-each loop and capture it in a final local for the anonymous listener. Switching to an indexed loop would also work, but the counter keeps the loop shape and the null check on items as they are.

The null onPress check and the dismiss call stay unchanged. The other SystemMenuDialog variant uses the same indexOf pattern and needs the same fix. A test should build a menu with duplicate labels and assert that tapping the second duplicate reports its own index. It should also show that changing the list after construction does not alter the reported index.